The Alipay payment callback reaches the payment plugin through an entry point whose class, method and field names are single letters, such as a(), b(), c(), d() and e(). Nobody can tell from the code what each call does or which result field holds the response code, error code or message. Callers should use a readable payment-manager interface, with the same flow and the same result handling as today.

Right now startBramelioPay gets the singleton with c.i.a.b.a_2.a(). It calls b(activity), then e(null), then d() with an anonymous c.i.a.h.e.d.a_2, and finally c(orderInfo). The callback method c() reads fields a, b and c of c.i.a.h.e.c.b_2 as respCode, errCode and errMsg. Where these names come from is unclear, and the code never says which call binds the activity, sets the loading dialog, registers the listener or starts the payment. The new PayManager covers all of this with getInstance, init, setCustomLoading, setResultListener and pay, and results arrive as PayResponse through ResultCallback.onResult. I'm keeping the call order and all of the result-building code exactly as it is and changing only the names. Passing null to setCustomLoading keeps the plugin's own ProgressDialog.

WechatPayCallback implements the same listener interface, so it has to move to ResultCallback and onResult in the same step, or it won't compile. PayUiManager always fills in respCode, so respCode.equals("00") is fine. errorCode and errorMessage can be null on success or cancel, but the existing builder only appends them, so null is acceptable. A test should check that each respCode (00, 01, 02, 03) reaches onResult with the matching errorCode and errorMessage.